The code in ProcessInfo that works out a display name from a process's command line keeps its working value in a local variable with an unclear name. A reader cannot tell from the name what the variable holds as it is narrowed down, step by step, to the main class or JAR path. This makes the derivation harder to follow and to change safely. The variable should get a name that says what it represents. The behaviour must stay exactly the same: the same names for GlassFish, Tomcat and Jetty, and the same base names for other processes.

The display-name logic starts from this.commandLine and checks it for the GlassFish, Tomcat and Jetty bootstrap classes. If none of those match, it strips anything up to and including the IntelliJ launcher class names. Next it tries to keep a prefix ending in .jar or .exe that names an existing file. Failing that, it truncates at the first space. It then removes the macOS .app stub suffixes and takes the base name. All of this runs through one local string called findor. That name is unclear and says nothing about the value. By the end, the value is meant to be the main class or the JAR (or executable) path, which is what the comments already describe.

The need here is readability only, not a fault. I'll rename the variable to mainClassOrJar, since that matches the comment about the "real main class or JAR" coming first. A name like "command" or "cmd" would fit the early uses, where the value is still the full command line. It would mislead once the value has been cut down, and the later steps are the ones a maintainer reasons about. The name does stretch a little, because an .exe path can also end up in it. I think that is acceptable, since the comments treat .exe as a sibling of .jar.

This is a pure rename inside one method, so every use has to be updated together. That covers the three contains checks, the two substringAfter calls, the extension loop (indexOf, substring and the reassignment), truncateAtChar, the two removeSuffix calls, and the baseName call. The variable is local, and no other file refers to it. The params temporary and the baseName handling stay as they are.

Nothing in the logic changes, so any existing tests of the display name should pass unchanged. If coverage is thin, tests would be useful to pin the current behaviour before and after the rename. The cases I'd cover: the three server bootstrap classes give GlassFish, Tomcat and Jetty. An IntelliJ AppMainV2 prefix followed by org.example.Main gives "Main". "/opt/app/server.jar" gives "server". "tool.exe" keeps its extension. A .app/Contents/MacOS/JavaAppLauncher path loses that suffix. A JAR path containing spaces that points to an existing file is kept whole rather than cut at the first space.